The text-entry callback in the drawing screen has parameter names that do not say what the values are. The vertical flag is called `verticalCheckSward`, the colour is `selectColor`, the number that picks the font asset is `checkedRadioButton`, and the value copied into the pel's text size is `ColorView`. Anyone reading the large font/size switch has to work out by hand what each one means, and the inline comment repeats the confusing `ColorView` name. Please give these parameters names that describe their meaning, so the handler reads clearly. Behaviour must stay exactly the same.

The `onContext` override in the activity receives five values: the entered text, whether it is laid out vertically, the chosen colour, a number that selects one of ten font assets and paint sizes, and a 1 to 5 value that ends up in `pel.textSize`. The parameter names come from the widgets that produced these values rather than from what the values mean. `checkedRadioButton` is copied into `mTextSize` and drives the switch. `ColorView` has nothing to do with colour: it is only compared against 1 to 5 to set `pel.textSize`. `verticalCheckSward` is an unclear name for the orientation flag. That mismatch is the whole problem. The handler is long and repetitive, and misleading names make it easy to misread which value controls what.

I am going to rename the parameters only: `isVertical`, `textColor`, `size` and `fontSize`, keeping `context` as it is. Every use inside the body changes with them. That covers the `isVertical != true` check that chooses the horizontal region bounds, each `new Text(...)` call in the ten cases, the `pel.paint.setColor` call, and the red/black/white comparisons that set `fileColor`. The comment above the switch that names `ColorView` also needs updating so it matches. I am not restructuring the ten near-identical cases, even though the repeated if/else ladder could obviously collapse. Doing that would turn a rename into a behaviour-bearing refactor, and the point here is readability with zero risk.

Parameter names in an overriding method do not have to match the interface declaration in Java, so the listener interface itself can stay as it is. Callers pass arguments by position, so nothing outside this override has to change. It would be tidier to rename the interface parameters too, but that is optional and can come later.

The one real hazard with renaming is shadowing. If the activity or the enclosing scope has a field called `size`, `fontSize`, `textColor` or `isVertical` that the body reads unqualified, the new parameter would silently take its place. The body's references I can see are either the parameters themselves, the field `mTextSize`, `fileColor`, or members qualified through `pel` such as `pel.textSize` and `pel.fontSize`, so those are unaffected. Still, I need to look over the parts of the method between the region code and the switch, and after the colour block, for any bare use of those names. The reverse check also matters: nothing may still refer to an old name after the rename, which the compiler will catch.

The naming is still somewhat awkward after this. The `size` parameter picks the font, and the case number is what lands in `pel.fontSize`. Meanwhile `fontSize` lands in `pel.textSize`. I keep that mapping exactly as it is, because changing which value goes where would alter saved pels.

Because behaviour must not move, a test should pin down the existing contract. For `size` 1 to 10, a pel is added with `pel.fontSize` equal to the case number and the matching paint text size, where 5 through 10 share the size-85 paint. Any other `size` returns without adding a pel. A `fontSize` from 1 to 5 is copied into `pel.textSize`, and other values leave the default. Red, black and white map to colour codes 1, 0 and 2. The horizontal path computes the region from the text bounds divided by 3 around the centre point.